When a mailbox is deleted, recipient rows on other mailboxes' messages that point at the deleted mailbox are deleted too. Those messages lose recipients they should keep. Deleting a mailbox should only clear those recipients' link to it and leave the recipients in place.

The mailbox deletion builds several SQL statements. sql0 deletes recipients on messages owned by the mailbox, joining Recipient to Message and Mailbox on B.ID=:mailboxId. That part is correct. sql1 then deletes every Recipient whose mailboxId equals the mailbox being removed. That also catches recipients on other mailboxes' messages that merely reference this mailbox, so other users' messages lose addresses. The comment next to it admits this behaviour differs from detachMailboxForRecipient, which only nulls the link.

The fix is to make sql1 an UPDATE that sets mailboxId to null for the same ID subquery, matching detachMailboxForRecipient. I keep the subquery so the statement's shape and parameter binding stay the same. Order matters. sql0 presumably runs first, so the recipients on this mailbox's own messages are already gone and only foreign ones remain to be unlinked. I still need to check that sql0 really runs before sql1. A test should delete a mailbox that is referenced as a recipient on another mailbox's message, then assert that the recipient still exists with a null mailboxId.